The gallery adapter uses abbreviated or misleading local names that make the code harder to read than its neighbours. These are the constructor's connectivity flag called `conn`, the picture list called `pics`, a list of category codes called `categoryArray`, and a Profile query called `profile` whose result is then `profileObj`. The names should say what each value is, so the query-building code reads naturally. The same tidy-up is wanted in the exhibition adapter and the gallery fragment, so the three stay consistent. Behaviour must not change: the same queries, the same image loading and the same offline handling.

The adapter's constructor takes a boolean named `conn`. It copies it into the `isConnected` field and calls `loadObjects()` on the wrapped ParseQueryAdapter only when it is true. Inside the row view callback, the "pictures" list is held in `pics`, and the first element's "file" is loaded into the ParseImageView after the view is cleared. The query builder turns `categoryCodes` into a List named `categoryArray`, which is not an array. It also names a ParseQuery `profile` and names the fetched ParseObject `profileObj`. That is the wrong way round: the query is the thing that should carry the "Query" suffix, as `categoryQuery`, `officeQuery` and `galleryQuery` already do.

Nothing here is a functional bug. The need is readability and consistency. A reader scanning the area filter sees `profile.getFirst()` and has to stop to work out that `profile` is a query. Naming the query `profileQuery` and the result `profile` follows the convention the rest of the method uses. `categoryCodeList` says both what the elements are and what the container is.

For the constructor I rename the parameter to `isConnected`, the same as the field. That means the assignment must keep its `this.` qualifier, `this.isConnected = isConnected`. The `if` that follows then reads the parameter, not the field. Both hold the same value at that point, so the behaviour is identical. I could have picked a different parameter name to avoid shadowing, but matching the field is the common Java idiom and makes the signature self-describing.

All the renames are local, so call sites are unaffected: parameter names are not part of the Java signature. I need to check that no new name collides with something already in scope. `pictures` inside the anonymous ParseQueryAdapter subclass must not hide a field that is used later in that method. `profile` in the try block must not clash with anything in the enclosing `create()`. Probably neither does, but I will confirm both when I make the edit. The comments around these lines describe behaviour, not variable names, so they stay as they are.

The exhibition activity has its own inner ExhibitionRecyclerAdapter with nearly identical code: `conn`, `pics`, `officeObj` and `categoryArray`. That code gets the same treatment so the two adapters don't drift apart. The gallery fragment's `paras` array passed as the "detailParams" extra becomes `params`. The extra's key string stays unchanged, so DetailExActivity still reads the same extra.

No test should need to change. If there is coverage, it should still show four things hold: an adapter built with the flag false sends no query until `update()`, one built with true loads at once, and a row with an empty or missing "pictures" list is left with a null image. It should also show that when the Profile lookup throws, the gallery query comes out with no area constraint. A clean compile is the main check, because a missed rename or a dropped `this.` would show up there or as a silent self-assignment.